The raffle coupon view model no longer compiles against the current shared code. The app UUID is now read as a property instead of a getter, and the email field on EmailBody is now called eMail. Update the call sites so the raffle participation and newsletter subscribe/unsubscribe flows build and behave as before.

RafflePrizeCouponViewModel still calls App.getUUID() in participate() and builds EmailBody(email = email) in subscribeToNewsLetter and unsubscribeToNewsletter. Those names no longer match App and the EmailBody model, which now expose UUID as a property and eMail as the field. This is part of a wider renaming: other view models, such as TicketRaffleActivationViewModel, also switch to EmailBody(eMail = ...). The fix is to follow the new names, not to add shims or aliases. I keep the null fallback, App.UUID ?: "", because the value may still be null. I keep the named argument for EmailBody so the call stays clear and survives changes to parameter order.

Nothing about behaviour changes. The loading flag, the result wrapping and the Event values on the subscription LiveData all stay as they are. Callers of these functions should need no changes. A test could check that participate() passes an empty string when the UUID is null. It could also check that subscribe and unsubscribe send an EmailBody holding the given address and report isSuccess through the Event.